Crash handling is being reorganised around a single app-wide crash handler that runs a list of pluggable parts. The crash report collector does not fit that shape. It subclasses the handler itself, so the app's crash settings cannot add it as one part among the others. It also still reads start time, uptime and upload state, plus the saved timestamp, strings, numbers and counter, from older helper classes instead of from where the handler now keeps them. The collector should run as an ordinary part of the handler. It should write the same report fields and the same launch-time value as before.

Right now `CrashReportCollector` extends `CrashHandler`. The process start time, start uptime and the upload-succeeded flag come from `CrashState`. The saved timestamp, a stored string, a stored int (default -1) and a state value all come from `ContextUtils`. The launch-time calculation reads `CrashState.startTimeSeconds`. It gives -2 when the provider's launch time is not a number. It gives -1 when either the launch time or the start time is not greater than 1. Otherwise it gives the difference. The report keys are built with `StringCodec.transform` from byte tables I leave as they are.

The handler is becoming the one uncaught-exception handler, and it dispatches to a list of plugins. The new settings class builds that list as `List<CrashPlugin>` and adds `new CrashReportCollector(app, this)` to it. It also reads `CrashHandler.startTimeSeconds` for its own launch time. A collector that is itself a handler cannot go in that list. So the base class has to change to `CrashPlugin`, and the static start and upload state has to be read from `CrashHandler`, where it now lives. The handler test seeds loop detection through `PrefsStore.saveTimestampNow`. So the saved timestamp this collector reports should probably come from `PrefsStore.getTimestamp`, so both see the same value. The string, int and counter reads move to `PrefsStore` as well.

I could keep `CrashState` and `ContextUtils` as thin forwarders so this file barely changes. I would rather not. That leaves two names for the same state, and the next reader has to work out which one is real. Pointing the collector straight at `CrashHandler` and `PrefsStore` keeps one source of truth. `ProviderUtils` now comes from `plugin` and `CrashInfoCodec` from `util`, so the imports follow those packages.

The behaviour has to survive the move exactly. The launch-time rules keep their -2 and -1 sentinels and the strict greater-than-1 checks. The timestamp is still divided by 1000L. The int lookup keeps its -1 default. One thing to watch is ordering. `CrashHandler.startTimeSeconds` must be set during initialisation before any plugin collects. If not, the collector will report -1 even when launch time is valid. I should also confirm that `PrefsStore.getCount` returns the same value `ContextUtils.getStateValue` used to return. I should confirm the same for `getTimestamp` against `getTimeMillis`. If they differ, the report silently changes meaning.

Elsewhere, I still need to check which hooks the collector overrides. `CrashPlugin` offers `onCrash`, `collect` and `handleCrash` taking a `CrashReport`. There is also a `Thread, Throwable` overload of `onCrash` that returns a `HandlerResult`. Any override that used the old handler's signatures has to match one of these. If it doesn't, it will compile as an unrelated method and never run. The constructor must accept `(Application, InfoProvider)` as the settings class calls it. The other collectors in the list presumably need the same rebasing. `CrashReport.ReportWriter` via `getWriter()` should keep working on the plugin's report wrapper, but I should check it.

A test should drive the collector through the plugin entry point with a fake `InfoProvider`. It should first set `CrashHandler.startTimeSeconds` and a `PrefsStore` timestamp. Then it should assert three launch-time cases: a proper difference, -1 when the start time is 1 or less, and -2 for a non-numeric launch time. It should also check that the timestamp field equals the stored value divided by 1000. The existing handler test already pins down that a crash saves a report directory and opens the crash screen. It also pins down that a crash right after another is treated as a loop and ends with `KILL_NOW`.